The FfiConverter classes in uniffi.mimir reach into a helper in the separate `unnamed` package for the shared lift, liftFromRustBuffer and lowerIntoRustBuffer logic. The converters should instead depend on a helper inside uniffi.mimir, so the bindings package holds its own shared conversion code.

Today FfiConverterTypeMemberInfoData, along with the other record converters and the unsigned primitive converters, imports unnamed.RustBufferHelper. It forwards lift, liftFromRustBuffer and lowerIntoRustBuffer to that helper, passing `this` and casting the result. Those shared defaults belong to the converter interfaces in uniffi.mimir, so keeping them in `unnamed` ties the bindings to an unrelated package. I plan a package-local FfiConverterDefaults class with the same static signatures. Each call site then changes only its class name and drops the import, and the casts stay as they are. I prefer this over folding the logic into each converter, which would copy the same buffer handling into every class. The unsigned converters still need unnamed.UnsignedInt and its siblings, so those imports stay.

Every file that calls RustBufferHelper has to move over, and I need to check whether anything else still uses it before deleting it. A test should round-trip MemberInfoData, KeyPair and an unsigned value through lowerIntoRustBuffer and liftFromRustBuffer and get equal results.